Several problems on the home tab need fixing. When a pull-to-refresh fails, the screen stays stuck: with the other news provider and the server down, the refresh spinner keeps spinning. When the pull's version check gets an error answer, the wait dialog stays open. News that loads after the services popup has closed should still fill whole rows of the home list. News cards older than a day should show their age in days. A stuck spinner or dialog leaves the user unable to tell that the refresh has failed.

Today the news callback in `HomeFragment.onError` only clears `isLoading`, and a comment says the refresh spinner and dialog are left as they are. Any failed load therefore leaves `swipeContainer` refreshing, and probably leaves the wait dialog from `progressHelper` open. That matches both stuck states. When the error arrives, I will stop the spinner with `setRefreshing(false)` and call `progressHelper.dismiss()`. Putting this in the shared error path covers every caller of that loader, which is simpler than each pull site handling failures itself. I still need to check that dismissing when no dialog is showing is harmless, since an error can also come from a plain page load that never opened one. The error answer to the version check probably reaches this same path, but I should confirm the version-check flow and fix it separately if it does not.

The full-width rows and the day-based age labels are handled elsewhere, and I need to check where.

The tests in HomeTabTest should pin each case down. The first sets debug status and the "np" news option, stops `ContentServer`, pulls, and waits until the spinner is no longer refreshing. The second appends "gone/" to the quick-access URL so the version check gets an error answer, pulls, and checks that the latest dialog shows and then closes. The popup test should load the next page, scroll, and check that a news row is as wide as the list. To reuse the row lookup, `HomeTabsTest.row` has to become package-visible. The last test should check that some card text matches the pattern "- N day" or "- N days".